The date-model helpers that read a start/end date from JSON, or build a period from a date, use a date type with an unclear name (`q_2`) and one-letter accessors like `o()` and `n()`. Nobody can tell what they return. These helpers should use Joda's `LocalDate` like the rest of the model, so the code is readable and types match across callers.

Today `jsonToStartEndDate` reads leniently. A missing "year" or "month" falls back to `q_2().o()` or `q_2().n()`, and a missing "period" falls back to `MONTHLY`. The `toPeriod` extension is declared on `q_2`. Judging from how `StartEndDate` uses the same calls, `o()` probably means year and `n()` month of year. Nothing in the names says so. I will use `LocalDate().year` and `LocalDate().monthOfYear` for the fallbacks and make `toPeriod` an extension on `LocalDate`. The body of `toPeriod` still needs a look so that it resolves against `LocalDate`'s own year and month accessors.

I can't swap the type in this file alone. `StartEndDate`'s defaults and `selection` list, `TaksitUi`, `AddCowState`, `isInPeriods`, `CowNotif` and others all pass these dates to each other, so they have to move to `LocalDate` together or the build breaks. One small edge case stays as it is: each fallback builds a fresh date, so year and month come from separate "now" readings.

Tests should check three things. A JSON object with no keys gives the current year and month and `MONTHLY`. Keys that are present are used as given. `toPeriod` on a fixed date returns that date's year and month with the requested period.